When a screen asks to open a section while the user is in the inbox (the messages list), the wanted outcome is that the requested section opens exactly once and becomes the selected section. The pending navigation request should then be cleared rather than left queued. Without this, navigation could replay or leave the wrong section highlighted. This needs a regression test.

This is a test-only addition to MainActivityTest. The existing tests cover sign-out returning to LoginFragment and rooms being hidden. Nothing yet checks what happens when a section is picked from another screen. The flow I want to pin down starts from a signed-in activity. I click chatButton and wait for MessagesListFragment. Then I call sharedViewModel.onItemClick with a Selection of DashboardTab.ROOMS, which mimics a screen choosing a section. Selection comes from the rooms package and NavSection from app.language.viewmodel, so both need imports.

The test asserts three things. First, the activity ends up in rooms. Second, mainViewModel.state's sectionsToNavigate drains to empty, meaning the request is consumed once and not replayed. Third, selectedSection equals NavSection(DashboardTab.ROOMS). I use await for the first two because navigation is probably asynchronous. The final check is a plain assertEquals once the queue is empty. I only check the public outcome, not the order of internal calls, so the test survives refactors of how MainViewModel queues sections.